The map renderer's GL setup and stencil-fill code passes raw integers to GLES20 calls: 5126, 33984, 3553, 3042, 770/771, 2960, 2884, 1024, 519, 5386, 514, 7680. The other renderers do the same. Nobody can review or change the stencil polygon fill or the blending setup without looking each number up, and a wrong digit would pass unnoticed. I'd like every GL enum in these draw paths to read as its named GLES20 constant, with rendering behaviour exactly as it is now.

In MercatorRenderer's draw routine, the program is bound and the MVP matrix uploaded, then the position attribute is pointed at GlBuffers.vertexBuffer, and the texture-coordinate attributes are set up when the material has a texture. The main and overlay textures are bound to units 0 and 1. Alpha blending is enabled when useNearest is set. For visible styles, a filled polygon is then drawn with a two-pass stencil technique. First, stencil testing is enabled and face culling disabled. Colour and depth writes are switched off, the stencil buffer is cleared, and the fan or fans are drawn with an always-pass, invert-on-everything stencil op. Then the stencil func becomes equal-to-1 with keep ops, colour and depth writes are restored, and the fan is drawn again. Culling is re-enabled, stencil disabled, and blending turned off at the end.

The logic is fine. The trouble is that every enum except GL_TRIANGLE_FAN in the draw calls is a bare number. GL_TRIANGLE_FAN already appears in glDrawArrays here, so the file mixes both styles. To see that glStencilOp(5386, …) means GL_INVERT, or that glClear(1024) clears only the stencil buffer, you need a reference table. The even-odd fill trick only makes sense once you can read those values. BoundsRenderer, DigitLabelRenderer and QuadRenderer repeat the same numbers for the same setup. In some of them, comments exist only to decode the numbers, such as "5126 is GL_FLOAT" and "3042 is GL_BLEND".

I'm replacing each literal with the matching GLES20 constant. That means GL_FLOAT, GL_TEXTURE0 and GL_TEXTURE1, GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, GL_STENCIL_TEST, GL_CULL_FACE, GL_STENCIL_BUFFER_BIT, GL_ALWAYS, GL_EQUAL, GL_INVERT and GL_KEEP. I'm not adding local constants or a shared helper. The draw code already calls GLES20 directly, and its constants are the established names. Another option is to pull the repeated attribute-and-texture setup into one shared routine, since four renderers duplicate it almost line for line. That would be a structural refactor with its own risk. This task is only about legibility, so I'm keeping each call where it is.

The main edge case is getting every mapping exactly right, because a mismatch would change GL state silently. I'm checking each one: 5126 is GL_FLOAT, 33984 and 33985 are GL_TEXTURE0 and GL_TEXTURE1, and 3553 is GL_TEXTURE_2D. 3042 is GL_BLEND, and 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. 2960 is GL_STENCIL_TEST, 2884 is GL_CULL_FACE and 1024 is GL_STENCIL_BUFFER_BIT. Finally, 519 is GL_ALWAYS, 514 is GL_EQUAL, 5386 is GL_INVERT and 7680 is GL_KEEP. These are compile-time constants, so the compiled calls should carry the same values. Masks such as glStencilMask(255) and (1) are plain bit values, not enums, so they stay as numbers. Some handle names are unclear, such as loadedCount used as the program id and mvpHandle receiving the position attribute. Renaming them is out of scope and I'm leaving them alone.

The same substitution goes into the other renderers. There I also convert the glDrawArrays modes: 6 becomes GL_TRIANGLE_FAN, 5 becomes GL_TRIANGLE_STRIP and 3 becomes GL_LINE_STRIP. The comments that only translated numbers get dropped or trimmed. Comments that explain something else stay, for example the 12-byte stride being three floats, and the overlay going to unit 1. Other files probably still carry the same literals and need a look.

Nothing observable should change, so a test should pin down equivalence. Where GL calls can be intercepted, the sequence of enums for the stencil fill should match the current one call for call. At minimum, the values of the constants in use should be asserted against the old literals, so a wrong substitution fails loudly. A visual check of a filled polygon and a blended textured quad would confirm that fill and blending are unchanged.